The category save and restore code in BaseFragment is cluttered with throwaway locals like `a` and `ids`. These make a simple round trip of the category id harder to read. Tidy it so the save and both restore paths read plainly, with exactly the same behaviour as now.

Right now the save path turns category.getId() into a String and parses it with Integer.valueOf into a local `a`. It then stores that under "categoryId". Both restore paths read getInt("categoryId",0) into `a`, wrap it with new Long, and then scan Category.listAll for a match. The `ids` and `a` temporaries add nothing. They are single-use and badly named, so I want to inline them rather than rename them. Inlining keeps each call site to one readable line.

Behaviour must not move. An id outside the int range still makes Integer.valueOf throw. A missing key still gives 0. The category is still assigned only when a stored one matches. The two restore blocks duplicate each other, but sharing them is a bigger change than this cleanup, so I leave the structure as it is. A test should save a fragment with a known category, restore it, and check the same category comes back. It should also check that an unmatched id leaves the category unchanged.